The generated Thrift struct classes in the event service package are written against one-letter library types, such as a struct interface `e`, field descriptor `d`, protocol `j`, helper `f`, skip utility `m`, exception `k` and hash builder `a_2`, whose methods are also single letters. Nobody can tell what `field.b` or `m.a(iprot, field.b)` means without digging through the library. These classes should read as ordinary Thrift code, with named protocol, field, struct, exception and hash-builder types and named members. The wire format, equality, ordering and hashing must stay exactly as they are, so existing peers keep interoperating.

NotificationPolicy is a two-field struct. Field 1 is policyType, a 32-bit int with type byte 8. Field 2 is policyValue, a string with type byte 11. Either field may be unset, which means null. Today every library touchpoint goes through an unclear name. The descriptors are `d` objects. read and write take a `j` and throw `k`. In read, the loop branches on `field.b` for the type byte and `field.c` for the id, and it calls `m.a` to skip unwanted fields. hashCode feeds an `a_2` through `a(...)` calls and finishes with `a()`. compareTo relies on `f.a` for both the presence flags and the values. The class itself implements `e`. The behaviour is fine. The problem is that none of it can be read without memorising what each letter stands for.

The need is readability and a consistent vocabulary across the package. WPActivity, DescriptionList and Property use the same eight letters and get the same treatment together, so after this they all share one set of names. I map each letter to the role it plays in the code. `d` has a name, a type byte and a short id, so it becomes TField, and `.b` and `.c` become `.type` and `.id`. `j` is the protocol, with readStructBegin, readFieldBegin, writeI32 and so on, so it becomes TProtocol. `m.a(iprot, type)` is the skip utility, so it becomes TProtocolUtil.skip. `p` wraps the struct name passed to writeStructBegin, so it becomes TStruct. `k` becomes TException. `f.a` becomes TBaseHelper.compareTo. `a_2` turns into HashCodeBuilder with append and toHashCode. The struct interface `e` becomes ThriftStruct in the whisperlink thrift package.

I considered keeping the letters and just adding comments, or wrapping them in thin adapters. Both leave two vocabularies in play and add indirection. Moving the imports and call sites straight to the named types is a mechanical rename and keeps the generated shape intact. I keep the control flow exactly as it is: the stop check on type 0, the switch on ids 1 and 2, the skip on type mismatch, and the skip in the default branch. I also keep write omitting null fields, and validate still performs no checks.

For edge cases, an int outside the enum range must still leave policyType unset rather than fail. Unknown ids and mismatched type bytes must still be skipped. hashCode must add the presence boolean before each value and hash policyType by its int value, so equal objects still hash equal. compareTo must keep ordering by presence first and then by value, field by field.

This only works if the named types exist on the classpath with matching signatures. The struct interface has to declare read and write against TProtocol and throw TException. TField has to expose public `type` and `id` fields. TBaseHelper needs compareTo overloads for boolean, String and the enum, which probably means a Comparable path. HashCodeBuilder needs append for boolean, int and Object. I still need to check those, and to update every other class in the package that references the old letters so the build stays consistent.

Tests should pin the wire behaviour down. Round-trip a policy with both fields set, with only one set, and with neither, and check that unset fields are omitted and read back as null. Feed in a field with an unknown id and one with a wrong type byte, and confirm read skips both and still reaches the stop marker. Assert that hashCode and compareTo results for a handful of instances match the values the current build produces, so the rename is proven not to have shifted anything.